The score tab screen calls methods on its child score pages and on the page-switch manager under names that no longer match what those classes offer. Other screens, such as the home page, the DK tab and the live and attention pages, are out of step with the shared classes in the same way. The screen should work exactly as before: time filter, tab type, display mode, league filter, odds company, refreshing the followed-matches page and page switching. It should do so through the current method names, so that the project builds again and every screen uses the shared APIs the same way.

Today the score tab fragment passes several kinds of state down to whichever child is a ScoreBaseFragment. It sends the time filter from the popup, the tab type when a page is selected, the display mode when sideState is 0 or 3, league IDs from LeagueFilterData, the odds company id from MatchOddsEvBus, and an attention refresh to page 3 when the current page is not 3. It also registers a SwitchPageManager.PageSwitchListener so a SwitchPageAction can call selectPage. The calls go through setTimeFilter, setTabType, setDisplayMode, filterLeagues, setOddsCompany, refreshAttention and addPageSwitchListener. These names no longer line up with what ScoreBaseFragment and SwitchPageManager expose.

The cause is a naming mismatch, not a logic fault. The page-switch case makes it plain. This fragment calls addPageSwitchListener, the DK tab calls handleSwitch, and the home page calls dispatch, all with the same (class, PageSwitchListener) shape. That is probably one manager method reached under three stale names. The fix is to point every caller at the single current name, popIfTopPage. The score-page calls move the same way: searchByKeyword for the filter, setScoreType for the tab type, applyViewType for the mode, setSportId for league IDs, setLeague for the odds company id, and refreshData for the attention page. Some of these names do not describe their arguments well. setLeague takes a company id and setSportId takes league IDs, and why they are named that way is unclear. I will still check each target's parameter type and meaning in ScoreBaseFragment before wiring it.

I could add the old names back as aliases on ScoreBaseFragment and SwitchPageManager and leave the callers alone. That would keep two vocabularies alive, and the three different switch-manager names already show where that drift leads. Renaming at the call sites keeps one API and lets the compiler find every stale use.

The guard logic around each call stays exactly as it is. That covers the getUserVisibleHint checks, the instanceof ScoreBaseFragment checks, the null check on pagerAdapter in the display-mode path, the sideState 0-or-3 condition, and the currentIndex != 3 condition for the attention refresh. The comments say that only the current page receives the filter or mode, and I am not changing that behavior here. One point needs care. In the page-selected listener the type is set on the fragment at position but computed from currentIndex + 1. That is existing behavior, and I leave it untouched rather than mix a behavior change into a rename.

The same renames have to land everywhere else. That means DkTabFragment and HomePageFM for the switch manager, and BallKingFragment moving BaseLiveFragment.refreshData to loadLiveData. The attention pages switch AttentionManager.getAttentionMatches to getAll. ProductFragment uses addFragment, NewsDetailActivity uses NewsDbHelper.save, and ExpertQuestionActivity uses showCover and removeCover on PageStateManager. UserIndexFragment changes to getErrorMessage and getState, and AddNewsModulesActivity to the selected and unselected store methods. Other files probably need the same treatment, and a full build will list them.

A test should confirm that each event except the attention refresh and the page switch still reaches only the visible ScoreBaseFragment with the same argument. A LeagueFilterData should deliver its league IDs, and a MatchOddsEvBus its cid. A side-state change to 0 or 3 should apply, while other values should not. The attention event should refresh page 3 only when page 3 is not current. A SwitchPageAction should still end in selectPage with the action's page.